The codec code still allocates its scratch arrays through the old `MemoryPolicy` in the `ui.tag` package. That is a UI package, and the stream layer should not depend on it. Stream utilities such as StreamUtils should get their buffers from the memory allocator in the shared core package instead. Allocation behaviour must stay the same.

When a tile's segment runs out of header slots, StreamUtils raises the capacity by 100. It then asks `MemoryPolicy.policyFor(1).newArray(FrameHeader2.class, …)` for a larger FrameHeader2 array, sized from the segment's capacity masked to an unsigned value, and copies the existing headers into it with System.arraycopy. The only reason this codec file imports from `ui.tag` is `MemoryPolicy`. Sibling codec classes (TileInfo, ComponentImage, the channel and RLE decoders) are moving to `AllocatorFactory` in the core memory package, so this file should move with them.

The new allocator names its object-array method `allocateObjectArray`, not `newArray`. I keep policy 1, the same element type and the same size expression, so the resulting array and the copy behave as before. I leave the masking and the +100 growth untouched. A test should grow a segment past its capacity and check two things: the new array has the masked capacity as its length, and every earlier header survives the copy in order. I should probably also grep for any remaining `MemoryPolicy` callers before retiring the class.